In the circle home page's move-post-to-subtopic action, the list of subtopic names is held in a variable called `ruleNameList`. That name looks copied from the rules sheet, and it misleads anyone reading the index mapping. It should be named for what it holds, with behaviour unchanged.

Inside `moveSubtopicsOperate`, I build a list from `createSubtopics(circleHomeInfo.getSubtopicsVo())` and pass it to `CommonDialog.showBottomSheetDialog`. The callback then uses `pos` to index straight into `getSubtopicsVo()`. The comment there says this works because, unlike the rules sheet, there is no header row. Calling the list `ruleNameList` goes against that comment: a reader might think a rules-style header is present and expect an off-by-one offset. Renaming it to `subtopicNameList` makes the name match the comment and the data.

This is only a rename. The list construction, the dialog arguments and the `requestMoveSubtopics` call all stay as they are, so no test should change. The same pass over related files renames other misleading locals, such as `creditList` and `minCalendar`, in the same spirit. A quick check is enough: picking a subtopic still moves the post to the subtopic at that index.